When the activity is recreated, for example on rotation, while the real-name certification form is open, the form that comes back has lost its player id and result handler. Submitting it never reports login success. A restored form should still finish the login for the right player.

The test base currently builds its activity with Robolectric and keeps only the Activity from setup(). It throws away the controller, so no test can drive a recreation. The form fragment SYCertificationDialog only receives its uid through a constructor argument and its result through setResult. A fragment the system rebuilds gets neither, so on submit the null result check does nothing and the caller never hears back. The fix in the dialog is to keep uid in the arguments with a no-arg constructor, and to fall back to a CertificationResultCallback from SYSDKManager when result is missing. That callback and its constructor have to become public for this.

On my side, I keep the ActivityController in a protected field so a test can call controller.recreate() and swap in the new activity. I set activity from controller.get() so existing tests behave as before. The new test should log in, open the form, recreate, and find the restored form. It should then submit valid details and check that onLoginSuccess arrives with the current token and that the form is detached.